In the TCPA checkbox element, tapping the label text still toggles the checkbox and sends the TCPA click and tracking events while the next questionnaire page is loading. The checkbox itself already ignores taps then. The label should behave the same, so consent state and analytics cannot change mid-navigation.

Today the label's `clickable` modifier in `TCPACheckboxElement` has no `enabled` argument, so it always runs. On a tap it flips `isChecked`, sends `OnTCPAClicked` with the new value, and then sends `OnTrackTCPACheckbox` with the page type. The comment in that block even says the label tap is not gated by `isNextPageLoading`, unlike the checkbox path. That mismatch is the bug: a user can tap the text during a page transition and change consent or fire a tracking event.

The simplest fix is to pass `enabled = !viewState.isNextPageLoading` to `clickable`. I prefer that to an early return inside the lambda because a disabled clickable also stops the label from being reported as clickable to accessibility while loading. The stale comment has to be rewritten to say the label is now gated too. A test should check that while `isNextPageLoading` is true, tapping the label neither toggles the state nor sends either event. When loading ends, a tap should work as before.